The friends leaderboard has no way to show the comic illustration under the ranking, so the list ends abruptly after the people in it. The friends page already uses a comic image view that picks its picture by how many friends are shown. The leaderboard adapter should be able to show that comic as one of its rows, chosen by the number of people ranked. That way the page can finish with the right comic whether the user has no friends, a few, or many.

Today the leaderboard adapter maps each data object to a numeric view type in getItemViewType. Type 1 is one kind of row, and type 2 is a FollowersNumData, which is bound through FriendsListViewHolder.bindFollowersNum. Anything else falls through to the base adapter, which probably handles titles and the footer. There is no type for the comic, so a fragment cannot put one in the data list and have it rendered.

I'll follow the pattern FollowersNumData already sets. I add a small static ComicData holder carrying numFriends, give it view type 3, and build a holder around a FriendsComicImageView. The view binds itself through setViewForNumFriends, so I don't need a dedicated ViewHolder class. An anonymous RecyclerView.ViewHolder is enough, with binding done by casting holder.itemView. I considered a named holder like the others, but the view needs nothing beyond that one call. The import for FriendsComicImageView is needed. I should check that RecyclerView is already imported in this file, because the header I'm working in doesn't show it.

The fragment side probably needs to append a ComicData with the ranked count after the profiles. That call site still needs a look. Type 3 must not collide with any view type the base adapter uses, so I'll verify its constants. A test should check that a ComicData item reports type 3 and gets a FriendsComicImageView. It should also check that binding passes exactly the stored numFriends, including zero, and that other item types keep their existing types.